Adding the same food to the order three times from its detail screen leaves separate cart entries, but the food's row in the goods list does not reliably show 3 as its selected count, and the count can drift after opening the cart and going back. The row count should always reflect the total across all cart entries.

In `updateCart` in `YZOrderGoodsListActivity`, `oldCount` is only computed when `bool` is false. Even then it is overwritten by each matching `foodId`, so it ends up holding the last entry's quantity rather than the sum. When `bool` is true, `oldCount` stays at zero, apart from the `once` case clearing `cartItems` directly. A food added from the detail screen lands as a new cart entry each time, so there can be several entries for one `foodId`, and the row count ends up wrong.

I'll make the lookup unconditional and add up `quantity` across every matching entry. For the `bool && once` case I'll call `clearCart()` rather than only emptying the list, since it is probably the helper that also resets the related row state. The test should add one food three times through the detail activity, check that `cartItems` has three entries and the row's `getSelectedPackageCount()` is 3, then open the cart, return, and check that it is still 3.